In MediaPublishProgressController, the task manager passed to the constructor is stored in a field called taskManager2. The name tells a reader nothing, and it looks like a leftover duplicate of something in the superclass. Give it a name that says it holds the manager handed in by the caller, without changing behaviour.

The controller keeps the TaskManager it receives in a field named taskManager2, and the constructor parameter has the same name. generateTaskManager returns that field when it is non-null and otherwise calls super.generateTaskManager(). The existing comment says the null case always happens with the publishType constructors. The "2" suffix suggests a second manager or a versioned copy, when the field is really just the injected one. I'm calling it givenTaskManager because that mirrors the null-check fallback and makes the difference from the superclass-generated manager obvious.

This is a pure rename. The constructor stays marked @ModuleApi, so the rename should probably stay within the field and parameter and leave signatures alone. The field is package-private, not private, so other classes in the same package might read it. I still need to search the project for uses of taskManager2 and update them too. A test should check that a manager passed to the constructor is the one generateTaskManager returns, and that passing null falls back to the superclass.